The special-symbol checks in WidthConverter7 (isMetaSymbol, isRegexReserved and the many copies like them) always return false. They are meant to say whether the text "判断是不是特殊符号+-@?," holds any of the regex special characters ( ) * + . [ ] ? / ^ { } or backslash. That text plainly has a '+' and a '?', so the answer should be true. Every copy should report true whenever the text includes one of these characters anywhere. Comments describing the old whole-string behaviour should be corrected. The same fix is going into similar helpers elsewhere in the project, and these copies should stay consistent with them.

Each of these methods builds a 13-entry array of one-character strings: the regex metacharacters plus "\\", which is a single backslash. It walks the array in order and returns true on the first entry for which "判断是不是特殊符号+-@?,".equals(target) holds. Otherwise it returns false. The literal is many characters long and every entry is one character, so equals can never succeed. Every one of these methods therefore walks all 13 entries and returns false, whatever the intent.

The cause is the choice of comparison. equals asks whether the whole text is exactly one symbol. The question the method name implies, and the Chinese comment elsewhere ("判断是不是 特殊符号"), is whether the text has a special symbol in it. String.contains answers that. With contains, the scan reaches "+" at the fourth position, after "(", ")" and "*" are not found, and returns true there. The early-return loop, the array contents and the order stay as they are, so only the match test changes. I make the same one-word change in every copy in this class: isMetaSymbol, isRegexReserved and the unnamed siblings further down. A copy left on equals would silently disagree with the others. The other helper classes in the project are moving the same way.

I could instead have turned the symbol set into a pattern and called matches or find. Most of the entries are characters a regex treats specially, so that path needs careful escaping, and the backslash entry would need double escaping. Getting one wrong would fail quietly or throw PatternSyntaxException. contains is a plain literal substring search with no pattern meaning, so "\\" stays a single backslash and "." and "*" mean only themselves. A hand-written loop over the text's characters would work as well, but it adds code without changing the result.

A few edge cases still need thought. contains with an empty string is always true, but no entry here is empty, so that cannot cause a false positive. "-", "@" and "," appear in the literal but not in the array, so they cannot trigger a match. Only '+' and '?' do, and since "+" comes first in the array, it decides the result. The text is a fixed literal inside each method, so the result is a constant true after the fix. Whether the methods should take the text as an argument is a separate question, and I leave the signatures alone because callers may depend on them.

Several comments in this class state the equals semantics as intended behaviour. They say the first entry equal to the literal returns true, that equals compares the whole string, and that a match needs the literal to equal an entry exactly. These become false once contains is used, so I delete them rather than leave misleading notes. Callers of these methods probably assumed the old false result, or never noticed it. They still need a look in case any branch flips behaviour now that the result is true.

A test should call isMetaSymbol, isRegexReserved and each sibling, and assert that every one returns true. It should also assert that they all agree with each other and with the matching helpers in the other classes. That guards against a single copy drifting back to whole-string comparison.